The ad identifiers on MoreAppActivity have misleading names. The banner unit id is called shareText, the Facebook banner placement is called rateUrl, and the interstitial ids are called bannerAdId1/2. Anyone wiring up ads is likely to grab the wrong id. Rename them to describe what each actually is.

In this activity the AdMob banner gets its unit id from MoreAppActivity.shareText. The Facebook AdView gets its placement from MoreAppActivity.rateUrl. Neither name says it is an ad id. Elsewhere, bannerAdId1 and bannerAdId2 feed interstitials rather than banners, and appName is passed to MobileAds.initialize. The behaviour is fine; the names are what mislead. I am renaming the fields at their source to bannerAdUnitId, fbBannerPlacementId, googleInterstitialId, googleInterstitialBackupId and adMobAppId. I prefer that to adding comments at each call site, because the misleading names would still be there for the next reader.

Every reference has to move in the same pass or the build breaks. That covers this activity plus VideoPlay, Main, VideoCreating, SaveVideo and StartActivity. The StartActivity loader fields also become interstitial names. I still need to check that nothing else really used shareText or rateUrl as share text or a rating link, since such callers would need their own field. There is no runtime change to test. A compile plus a quick check that banners and interstitials still load with the same ids should be enough.